Database table classes implement their create and upgrade hooks under two naming schemes: some use onCreate/onUpgrade, others create/upgrade. Every table, including the plan instance table, should use one consistent pair of names, so the contract is clear and new tables are easier to write.

Today the plan instance table overrides create to build its table with DatabaseUtils.TableBuilder, starting with an id column that mappers and joins read as _id. Its upgrade is empty. Sibling tables such as ActivityInstructionTable and UserTable use onCreate/onUpgrade for the same job. I want one pair of names across all DatabaseTable implementations. I am not adopting either existing pair. onCreate/onUpgrade echoes the SQLiteOpenHelper callbacks, and create is easy to confuse with the builder's own create() call inside the method body. A more explicit name avoids both confusions.

The rename does not change behaviour. The table body and the empty upgrade stay exactly as they are. The DatabaseTable declaration and whatever calls these hooks during database creation and version steps probably have to change at the same time. Doc comments elsewhere that still say onCreate or create() need a look too. A test should confirm that a fresh database still builds this table with its id column. It should also confirm that upgrading to any version leaves the table untouched.